The attention screens still read the display-tab data through the nested DisplayTexts holder on MainConfig in the main package. That data should move to a config-level home, so MainConfig stops carrying unrelated state. The attention edit view must refresh tabs the same way as before.

In AttentionEditView, the callback that receives the fetched List of DisplayTextModel dismisses the loading indicator. It then stores the list through MainConfig.DisplayTexts.setDisplayTexts and refreshes the adapter. The other attention classes (AttentionAdapter, AttentionListView, AttentionView) are moving their reads of count, text, key and the 1001 check to DisplayKeys in the config package. This writer has to move with them. Otherwise the list would be stored in one place and read from another, and the tabs would stay empty or stale. The fan-party tabs are moving in a similar way, from TopTabs to WelfareType.

I swap the import and call DisplayKeys.rebuildDisplayItems(result) before adapter.refresh(), keeping the same order. That order matters, because the adapter reads the counts while it refreshes. I still need to check whether rebuildDisplayItems replaces the stored items the way setDisplayTexts did, including for an empty list. AttentionView's onTitlesChanged shows the error view when the count is 0. A test should check that after the response, getDisplayCount and getValueAt match the result, and that the adapter sees the new data.